Today the sync task records the server's sync values as already applied before any data has been fetched. If a fetch then fails, for example the profile, bookmarks or another section throws because of a network error, the stored values still match the server. The next run sees nothing to do, and the local data stays stale until the server's values change again. The stored sync values should advance only after a run in which every fetch succeeded, so that a failed sync is retried on the next run.

In the constructor, loadSyncSettings reads the stored values (referralSyncValue, interestSyncValue, followSyncValue and the others) from AppPreferences and then calls saveSyncValues(syncData) at once. The old comment says that because the save comes after the read, this run still compares old against new. That is true, but it means the new server values are persisted before doInBackground has done any work. Every fetch method catches Exception, prints it and reports it to CrashReporter, and the task then carries on. So a failure leaves the preferences claiming we are up to date when we are not, and the next run skips that section.

My fix is to take the save out of loadSyncSettings and do it at the end of doInBackground, after the dispatch on params[0]. I will add a syncFailed field, set it to true in each of those catch blocks, and save only when it is still false. I considered saving each section's value on its own success, which would be finer-grained. But saveSyncValues takes the whole syncData as one unit, and I don't want to split it. The all-or-nothing version is simpler, and re-fetching a section that already succeeded is only wasted work, not wrong. The constructor comment needs rewording so it describes the new timing.

Edge cases need care. The flag only catches failures that reach one of those catch blocks. Any path that returns early, or fails without throwing, still counts as success, so each fetch method probably needs a look for silent failures such as a null response. A branch that performs no fetch, for instance one where nothing differed, still saves, which is fine. Because the save now runs in doInBackground rather than in the constructor, it happens on the background thread. I should confirm saveSyncValues and AppPreferences are fine with that. I also need to check that nothing in onPostExecute or the listener reads the preferences and expects the new values to be present after a failed run.

Tests should pin down three things. After a run in which one fetch throws, the stored sync values must be unchanged. After a fully successful run, they must equal syncData. During a run, the comparisons must use the values that were stored before the run started, not the incoming ones.